In the stock area, when a user opens one stock's detail and the network is slow, they can go back and open a different stock before the first stock's batches and movements arrive. When those late answers do arrive, they show up under the second stock. The user then sees another product's batches and movement history as if they belonged to the stock on screen. A late response for a stock that is no longer open should be ignored. The open stock should only ever show its own batches and movements, however slowly earlier requests come back.

Opening a stock starts a load in LoadDataCoroutine that fetches that stock's batches and its movements. Movements are fetched with fetchStockMovements, page 1 with 20 rows sorted by movement_date. On Success, each result is passed straight into viewModel.setState through a ProductReducer. Nothing checks whether the stock that asked is still the one selected. So a slow reply for stock A, arriving after the user went back and opened stock B, overwrites B's batches or movements. That is the bug.

The simplest fix sits where the result lands. Both fetches already carry the stockId they were issued for, and the state holds selectedStock. Guarding each Success branch with a check that viewModel.state().selectedStock?.id still equals stockId drops stale answers and changes nothing else. I could cancel the running job when the detail's back button is pressed. But that ties correctness to every navigation path remembering to cancel, and a request can still finish after a cancel. Checking at apply time covers every path at once. I leave the failure branches alone for now. Whether a late failure for an old stock can also mark up the current one probably needs a separate look.

There is an edge case: the user goes back to stock A itself and reopens it while A's old request is still in flight. The guard accepts the old answer because the id matches. That is the right stock's data, so I don't treat it as a problem. The check also has to read state at the moment the result arrives, not capture it when the request starts. Calling viewModel.state() inside the branch does that.

The test needs two stocks in one warehouse, each with its own batch and movement. I intercept the StockBatchApi send pipeline so that the first stock's batch request waits on a deferred, and I signal when it has been asked. The sequence is: open S1, wait until the detail shows and the request is pending, press "Kembali", open S2, and wait for BATCH-DUA. Then I release the held request and assert that BATCH-SATU does not appear within a window. Last, I open the "Pergerakan" tab, wait for MV-DUA, and assert that MV-SATU is absent. That covers the movements path, which is only issued after the delayed batches and so lands later still.